The menu item classes look up their layouts, view ids, colours, dimensions and drawables through the AppResources holder classes (LayoutIds, Ids, Colors, Dimens, Drawables) instead of the generated R class. The goal is for the hinter, header, footer and switch items to use R directly, as ordinary Android code does, while they look and behave exactly as they do now.

HinterItem inflates its layout through LayoutIds.layout_item_list_hinter_ios and finds its text view through Ids.ioslv_header_hint, which is the header's text id reused. HeaderItem, FooterItem and SwitchItem2 go through the same holders, and the two hint items also take Colors.iOS_hintTextColor and Dimens.textsize_smaller as their default colour and size. I want every one of these references to point at the matching com.syrovia.view.R member: R.layout, R.id, R.color, R.dimen and R.drawable. That ties the code to the generated ids and removes the extra indirection.

The resource names should stay the same, so none of the logic changes. The EMPTY_NAME reference check, the padding capture and restore, and the separator visibility handling all stay as they are. Each file needs the R import, and its AppResources imports have to go. Other files under AppResources probably still refer to the holders, so they need a look. A test should inflate each item and confirm that the text views and separators are found and that the default colour and size still apply.